The start-the-app harness, which launches an activity named by a system property with extras taken from another property, cannot open the news detail screen in a usable state. That screen pages through a list the news list leaves in app memory, and no intent can carry it, so a direct launch shows nothing. Extra values that contain commas, such as a source string or a JSON value, are also split apart. The harness should open news detail pre-filled with the first page of news for the given source, and should pass comma-bearing extra values through whole.

Right now StartApp splits the start.extras property on every comma. It then splits each piece on the first "=" and treats values that look like integers as ints. A value that has a comma inside it is therefore broken into pieces. Any piece without an "=" is dropped. I want to split only at a comma that is directly followed by something that looks like a key and then "=". A lookahead for word characters or dots followed by "=" does this. Keys such as news_list_key and dotted names still split correctly, while commas inside a value stay in that value. It can still go wrong if a value itself contains ",word=", but that is unlikely for the extras we pass.

NewsDetailActivity reads its list from TempObjectCache under the news_list_key extra. When the activity is launched cold, that slot is empty. Once the intent is built, if news_list_key is present, I will do what the news list would have done. I take the source extra, call NewsStore.getInstance().loadNews(source, null, null), read getCachedNews(source, null), and put a copy of its items in the cache under that key. I copy the items into a new ArrayList so the activity does not share the store's list. If no page comes back, I put nothing in the cache and the activity handles the empty case as it does today. I am probably relying on loadNews filling the cache synchronously here, and that still needs a look. A test should launch with news_list_key and source and check that the pages appear. It should also check that a comma-containing extra arrives intact.